Several dialog close buttons go through the click dispatcher and call an internal two-boolean teardown method with both flags false, instead of a clear, self-describing close operation. This is hard to read and easy to misuse. Each of these buttons should close its dialog through a plainly named close call, with no change in behaviour.

In the click dispatcher, kinds 17, 24, 25 and 26 cast the target to m0_2, ao.a_2, ao.b_2 and ao.i_2 and call f0(false, false) to close them. The meaning of those two booleans is unclear at the call site. These classes are probably dialog fragments, and f0 is probably their shared teardown routine. If so, the standard dismiss() call does the same close. Using dismiss() states what the button does and stops each branch from hardcoding flags it has no reason to know about.

I will keep everything else in each branch the same. Kind 26 still calls H0.a() after closing. Before switching, I need to check that dismiss() on these classes really ends in f0(false, false) and not in a variant with other flags, such as allowing state loss. Any other call sites of f0 with these arguments should probably be changed in the same way. A test should tap each of these buttons and confirm the dialog closes. For kind 26 it should also confirm that the H0 callback still fires.